The static ordering helper in IntOrdering hands its `level` and `gamma` inputs to the node placer swapped. Callers get placements computed as if each provider meant the other, with no error raised. The placer should receive each provider as the caller meant it, and the method's documentation should not overstate what each parameter means.

Right now the wrapper takes `level` then `gamma` but calls `placer.run(graph, result, gamma, level, sibling, lca, pull)`, so the placer gets them in the opposite slots. Both are DataProvider2, so the compiler cannot catch the swap. I expect `NodePlacer.run` takes level before gamma, matching the wrapper's own order, but I need to confirm that signature before relying on it. The fix is to forward them as `level, gamma`. I don't want to reorder the wrapper's parameters instead, because that would quietly change behaviour for every existing caller. The other arguments, `sibling`, `lca` and `pull`, are already passed in order.

The javadoc currently calls `level` "the weight of each edge" and `gamma` "the least length of each edge". I'm not confident those meanings match what the placer does with each provider. Rather than risk a second mistake, I'll reduce both to just their type. I should also check other wrappers that call the placer for the same swap. A test should use a graph where `level` and `gamma` give clearly different values, and check that the wrapper's result matches calling NodePlacer directly with the same arguments.